Several Robolectric tests (import, open-item and troubleshoot) each repeat the same eight-line routine to reach an album: launch MainScreen, click the first media album, pick photos or videos, then capture the started Intent. The routine should live in one shared test helper, so the tests stay short and any change to the flow is made in one place.

Today ImportTest's setup does the whole sequence inline. It builds MainScreen, idles the main looper, measures and lays out rvFolders at 1000 by 1000, and clicks the first view holder. It then performs an item click on the latest AlertDialog's list and reads the next started activity from the application shadow. OpenItemTest's clickInAlbum repeats the sequence with a variable choice. TroubleshootTest repeats it too, through its own nextStarted helper. If MainScreen's layout or dialog changes, all three copies have to be fixed.

LiveDataValues already collects shared test helpers, so I'm adding a static openMediaAlbum(int choice) there that returns the Intent. The choice is the dialog position: 0 for photos, 1 for videos. ImportTest passes 0, OpenItemTest passes its choice through, and TroubleshootTest passes 0. The helper needs the Intent, AlertDialog, RecyclerView, MainScreen, Robolectric, RuntimeEnvironment and ShadowDialog imports, and its class comment should mention opening an album. The tests' existing assertions still pin down behaviour. Afterwards I should check for imports in the tests that become unused.